The splash screen's skip countdown label is built through an opaquely named string helper, `c0`, from the utilcode package. Readers cannot tell what it does. It should use the library's clearly named string utility, matching the rest of the app's screens, so the code is readable and consistent.

Right now `updateSkipText` sets `tvSkip.text` with `c0.d(R.string.skip_countdown, countdownSeconds)`. The name says nothing. From how `c0` is used elsewhere, `c0.d` probably formats a resource string with arguments, `c0.c` fetches a plain one, and `c0.e` is an emptiness check. The same unclear helper is being swapped for `StringUtils` across other activities and views, so this screen should follow suit rather than stay the odd one out.

I'll replace the import with `com.blankj.utilcode.util.StringUtils` and call `StringUtils.getString(R.string.skip_countdown, countdownSeconds)`, its varargs formatting overload. I could use the activity's own `getString`, which would also work, but using the same utility as the sibling files keeps the codebase uniform. The risk is behavioral drift, so a check should confirm the label still shows the countdown value formatted into the skip text as it ticks down.